Logging across the app goes through a `Logger` facade whose call style varies from file to file: static `Logger.debug` and `Logger.error`, `Logger.d`, `Logger.instance.d`, `Logger.shared.logError`, and others. We want every call site, including those in `DownloadListViewModel`, moved onto one standard Android logging library. That gives consistent levels, standard tree/plant configuration, and less in-house logging code to maintain.

In `DownloadListViewModel`, three spots log. The `MediaScannerConnection.scanFile` callback in `resyncToGallery` logs the scanned path and uri at debug level. The catch block around `GiftBoxDialog.dialog?.cancel()` logs the throwable. The error branch logs `error` after posting its message. Each goes through `logging.Logger` with `debug`/`error`. Other files reach the same facade with different shapes, and one even imports a separate `zg.Logger`. Wrapping or renaming the facade would keep that inconsistency. Switching straight to Timber gives one API everyone knows.

The mapping is mechanical and keeps levels: debug strings become `Timber.d`, throwables logged as errors become `Timber.e(e)`. Warn and info calls elsewhere map to `w` and `i`. Control flow stays as it is. The dialog is still nulled, and the message is still posted before logging. Nothing appears unless a Timber tree is planted, probably in the Application class, which still needs a look. Once no callers remain, the old `Logger` can likely go. Tests are hard to justify here. At most, a planted test tree could assert that the error path logs the throwable.